The numeric conversion and byte helper code is full of casts that do nothing. Examples are casting a byte-returning call to byte again and writing (int) on literals like 0xFF that are already int. They add clutter and trip compiler or lint warnings. Clean them up without changing any result.

In ObjectConverter, toSByte(DecimalValue), toByte(DecimalValue) and toInt16(DecimalValue) each call an int overload that already returns byte or short. The outer (byte) or (short) cast then converts to the type the value already has. The Bytes helpers have the same kind of clutter: compare, compareTo, equal, equalsObject and toInt write (int) 0xFF, but 0xFF is already an int literal. None of these casts changes the value, so dropping them keeps the behaviour identical. It only quiets warnings and makes the code easier to read.

I keep the (int) casts on the byte operands in equal, equalsObject and toInt even though the & would widen them anyway. They read as intent next to the comments about unsigned values, and they are harmless. The masking behaviour has to stay exactly as it is, with (byte) -1 ordering as 255 and (byte) 0x80 hashing to 128. Existing tests of those cases should still pass. Other files probably have the same redundant casts and still need a look.